The hairstyle preview screen caches its five processed results in fields named only by number (type 1 through 5). Nothing in the name says which hairstyle each holds, so anyone reading the selection, save or load code has to work out the mapping by hand, and the numbered names are easy to mix up. The same goes for a few vague local names in the neighbouring preview screens. I want each cached result, and those locals, named for what it holds. Behaviour must stay exactly as it is: same caching, same display, same saving, same test coverage.

Right now the activity keeps five nullable Bitmap fields, bitmapType1 through bitmapType5, one per value of pictureType from 1 to 5. They are used in three places. When a type is chosen, the code shows the cached bitmap with Glide if the field is set and calls processImage() if it is null. On save, it passes the matching field to saveBitmap. In loadPicture, it decodes the returned base64 with MediaUtils.decodeBitmap, stores the result in the matching field and shows it in iv_picture_bbfx_picture. The logic is fine. The trouble is the names: each number stands for a specific hairstyle, and the reader has to know which.

The hairstyles are bangs, long hair, bangs with long hair, thicker hair and straight hair, for types 1 to 5 in that order. The test confirms the last one: clicking rl_picture_bbfx_zhifa and waiting on bitmapType5 ties type 5 to straight hair. I will still check the other four against the option views and the processing request before settling the names. A wrong name here would be worse than a numbered one. So the fields become bangsBitmap, longHairBitmap, bangsLongHairBitmap, thickerHairBitmap and straightHairBitmap.

I could instead collapse the five fields into an array or map keyed by pictureType. That would shrink the three repeated when blocks to a line each. But it changes how the cache is stored and read, and the instrumentation test reaches into the activity for a named field. It would also mix a structural change into what should be a pure readability pass. A rename leaves every branch, null check and Glide call as it is, so the change is easy to review as behaviour-neutral. If the duplication becomes a problem later, that can be its own change.

I also leave some things alone. The branch before case 1, which handles the unprocessed picture, keeps its current behaviour. The fields stay private, nullable and uninitialised until loadPicture fills them. A null result still goes to saveBitmap exactly as before. The when statements keep their numeric cases, because pictureType itself is still an integer. I am only renaming what each case stores into.

The risky part is the test. PictureStyleScreensTest reads the cached bitmap through a reflection helper that takes the field name as a string, so the compiler will not catch a stale name. If I rename the field and forget the test, it compiles fine and then fails when it runs, because it cannot find bitmapType5. Both of its uses must switch to straightHairBitmap. Any other reflective or string lookups of these field names elsewhere in the tests still need a search. In the same pass I am tidying local names in the sibling screens. In PicturePreviewActivity2, countdownTimer actually holds an ImageCompressor. In ResultPreviewActivity, repo becomes imageApiClient, and result1/result2 become firstPictureBase64/secondPictureBase64. There I have to keep the argument order to start() exactly as it is, with the second picture before the first.

The existing test is the right check. After the straight-hair option is clicked, the renamed field should eventually be non-null and match the expected HairStyle answer. Saving should then put the saved file's path first in the "templates" list in DataStore. If that passes after the rename, the renamed field is the one the straight-hair flow actually fills and saves, and the flow end to end behaves as before.